In the talk room, a message sent with the danmu switch turned on in the message input should also fly across the room as a scrolling comment, shown as the sender's nickname and text. Today danmu-flagged messages reach only the chat list, and nothing on screen shows them. This breaks the feature and leaves it untested.

Right now onRoomMessage in TalkRoomActivity handles a message by its type (for example "102" updates the notice). It never looks at getIsDanMu(), so the danmu view under the room stays hidden and empty even when a message comes in flagged "1". My fix is to check that flag before the type handling. On the first danmu message, if the view is not yet visible, I make it visible and call startPlay(false), then add the message. Because the flag check sits apart from the type branches, a danmu message still goes on through the normal type handling. Lazy start means rooms with no danmu never run the animation.

The test in TalkRoomTest should go through the real UI: open the input popup from llMessage, turn on imgDanmuSwitch, type the text, and send. It then asserts that the danmu view shows the nickname, "：", and the text. Danmu flight is driven by frames, so I pause ShadowChoreographer so frames follow the clock. I idle two seconds to reach mid-flight for a screenshot, then unpause so the later steps run normally.